Day, year and expiration marking lines go stale when the chart switches to another symbol (or subscription) that happens to have the same number of bars as the previous one. The marks stay at the old symbol's positions instead of following the new bars. After a switch, the marks should always be recomputed from the new data's bar times, even when the bar count is unchanged.

In `MarkingDataProvider.baseDataChanged`, the early return fires whenever the incoming `count` equals the stored `this.count`. So a fresh `timeSeq` with the same count is dropped entirely: `timeSeq` isn't replaced, and `updateDayEnds`, `updateYearEnds` and the rest never run. That guard is fine for plain repeat notifications on the same data. But a symbol change (IBM to AAPL with four daily bars each, say) produces a different `timeSeq` with an identical count, and the old marks survive. I'd rather not drop the guard altogether or compare `timeSeq` instances, because I can't be sure a new sequence object means new data. Identity would probably cause needless recalculation, or miss changes if the object is reused. The `RegularSubscriptionProvider` I already hold exposes `getSubscriptionKey()`, which identifies the data source directly.

So I'll remember the last key in a field and skip only when both the count and the key match, using `equals` with the fresh key as receiver. The field starts null, but the stored `count` is probably zero at first, so the first non-empty call should recalculate anyway. I'll update the comment to match. The test should register the provider with a stub agent and feed four bars spanning New Year, checking that a year mark sits on index 2. Then it swaps the key to another symbol with four June bars and asserts that the marks follow the new bars.